Swiping a notification off the lock screen while a password is set should bring up the password page, just as the dial, settings and wallpaper entry points do. The notification path still drives the swipe view its own way, so it can behave differently from those entry points. All entry points should move to the password page the same way, and cancelling should return to the normal view. The swipe hint tips should keep sliding in from a small inset as they grow.

When a notification is swiped and a password is needed, NotificationSwipeListener keeps the item, hides notificationList, stores an OpenMessageCallback in notificationCard and calls unlockSwipeView.lock(). The callers that ask for a password are being moved to one page-based model: dial, settings, wallpaper and SwipeUnlockListener go to the side page with showSidePage(). The cancel callbacks, including OpenMessageCallback.onCancelled, return with showCenterPage(). So locking the view is the wrong call here. It should also call showSidePage(), so the password page actually appears, and the comment should say that instead of "locked". Cancel then restores the list, recenters the view and relocks the host, which mirrors the other entry points. The stored callback and wasSwiped handling stay as they are.

In the same file the tips use owner.tipsOffset in the translation of backLeft and backRight. I'm switching to owner.smallPaddingPx, so the tip slides from that padding to rest as scale goes toward 1. The left tip moves by the negative offset and the right tip by the positive one. I still need to check that smallPaddingPx holds a sensible value where it is set, since the tips' start position now depends on it. A test should check three things: a password-protected notification swipe lands on the side page with the list hidden; cancel brings back the center page and the list; and a tip's translation is ±smallPaddingPx at scale 0 and zero at scale 1.